The canvas setup and the settings store write MIDP game actions and key codes as bare numbers: 8, 2, 5, 1, 6 and 53. A reader has to know the Canvas tables by heart to see that these mean fire, directions and the 5 key. Replace them with the named Canvas constants so the key setup reads plainly. Behaviour must not change.

In the GameCanvas constructor, the fire, left, right, up and down key codes come from getKeyCode with literal game-action numbers. The keyFire migration compares the stored value against 8 and checks whether getKeyCode(8) equals the '5' alt key or 53. If so it stores -5, otherwise the device's fire key code. SettingsStore seeds a fresh keyFire slot with 8, and its doc comment spells out "(8)". The values are right, but nothing says that 8 is FIRE or that 53 is KEY_NUM5. The check in the canvas also depends on matching the seed in the store, and with two separate 8s that link is easy to break.

GameCanvas extends Canvas, so I can use FIRE, LEFT, RIGHT, UP, DOWN and KEY_NUM5 unqualified. SettingsStore needs an import of javax.microedition.lcdui.Canvas and uses Canvas.FIRE for the seed. I'll take the number out of the comment and leave the -5 and the character literals as they are. This is a pure rename, so a test only needs to confirm that a fresh store still reports FIRE for keyFire and that the migration still stores either -5 or getKeyCode(FIRE).